PackageItemView still takes its icon view id from ViewIdGenerator in the older bqmmsdk resourceutil package. The shared id helper in the valnezo sdk image3 package is the one to use. Switch this view over so it no longer depends on the old utility and the icon keeps a unique id.

The constructor builds a StickerView icon and gives it an id from ViewIdGenerator.generateViewId(), taken from com.ixdetec.bqmmsdk.resourceutil. The comment explains why the id matters: the info column is laid out RIGHT_OF the icon, so the icon needs a real, unique id. The valnezo sdk image3 package has its own ViewIdGenerator, and there the method is generateId(). So the import and the call have to change together.

I keep the approach as it is: get an id, store it in iconViewId, set it on the view, then use it for the RIGHT_OF rule. Only the source of the id changes. Calling View.generateViewId() directly would also give a unique id, but the aim is to standardise on the sdk helper. Two things still need a look: whether the image3 generator hands out ids that avoid clashes the same way the old one does, and which other classes import the old resourceutil generator. A test should check that the icon gets a valid, non-colliding id and that the info column still sits to the right of it.